Calls that read saved values pass bare numbers to say what type is wanted: 4 for a true/false flag, 1 for a whole number, 5 for text. The tutorial list adapters and containers, the web views' font-size lookup and the dashboard's privacy check all rely on them. Nobody reading these calls can tell what 4 or 1 means without opening the storage class, and a wrong digit just yields the wrong type at run time. Each call should say by name which type it reads, while every stored value is read back exactly as it is today.

Right now, binding a row in this adapter works like this. The switch on the category picks a key prefix such as "basic", "control" or "patternprg". It calls storage.read(4, key) and passes the result's toString to Boolean.parseBoolean to decide whether imgmark is shown. Then it calls storage.read(prefix + "last", 1) and casts the result to int for lastvisitedpage. The same pattern appears with 4 in StarpatternAdapter, StarpatternContainer and TutorialContainer. The web views read "font" with 5 and then call toString. Dashboard reads "privacy" with 4 and unboxes the result to boolean. In every one of these calls the number is the only thing that says what type comes back, and the cast or the parse right after it relies on that number being correct.

The problem is readability plus a quiet trap. A 1 where a 4 belongs still compiles. You only find out at bind time, when the cast to int throws ClassCastException or parseBoolean silently gives false. The comments already warn that the value stored under the "last" keys must be an Integer and that read must not return null. That shows how much depends on these digits.

My plan is to use named constants on the data class: dataclass.BOOLEAN, dataclass.INTEGER and dataclass.STRING. They take the place of the literals one for one, and each must hold the same number storage.read already switches on. I still need to check that the values match what read expects. If they do, every call reads the same key with the same type and behaves exactly as before. I am not switching to an enum. That would change read's parameter type and force edits to storage and every caller. Int constants keep the signature as it is.

The switch in this adapter repeats one block per category, and the only difference between blocks is the prefix. It is tempting to collapse it into a single block built from the category string. I am leaving that alone here so the change stays a pure naming change that is easy to review against the old behaviour. The two argument orders, read(type, key) for flags and read(key, type) for the "last" pages, also stay as they are. I am only swapping the literal in whichever position it already sits.

There are edge cases to keep in mind, even though none of them change. The StringBuilder x is appended to rather than reset, so the flag key is built from x's running contents and not from a fresh string. Any value other than "true" in any letter case still hides the mark. The int cast and the boolean unbox in Dashboard still throw if something else is stored under those keys. The constants must be replaced everywhere the literals appear: this adapter, StarpatternAdapter, StarpatternContainer, every category in TutorialContainer, both web views, Dashboard, and any other caller of storage.read the project still has. Otherwise the code ends up mixing names and digits.

A test should pin down that reading with each constant returns the same value and type as the old literal. Concretely, a flag stored as true under "patternprg0" makes the row's mark visible, and an unset or false flag leaves it GONE. An Integer stored under a "last" key casts cleanly to lastvisitedpage. The "font" read returns the stored size name. It is also worth asserting that the constants equal 4, 1 and 5, so a later edit to them breaks the test before it breaks the saved data.